The online recording table and config item no longer compile. `ActiveOnlineValue.getValueType()` now returns a value type from a separate value model rather than the device `ValueType`. `Element` and `StorageException` have also moved to new packages. The UI must keep showing and editing device value types as before.

`OnlineRecordingTableModel.getValueType(rowIndex)` returns `actOnlineValue.getValueType()` directly and declares the device `ValueType` as its return type. That held while the database class returned the device type. Now the server-side `ActiveOnlineValue` carries its own value-model type. The same mismatch appears across the application: histogram values, the transient painters and the online recording config item all pass a value-model type straight to code that expects `de.telranix.pasw.device.ValueType`.

I could change the table model's public signature to the new type. But callers here probably rely on device-only methods, such as `getRegisterNumber()` and `getUnit()` seen in sibling code, so I'll convert at the boundary with `ValueModelConverter.toDevice` as the other call sites do. That keeps the UI-facing API unchanged. I also need to switch the `Element` import to `de.telranix.pasw.configuration`.

A test should check that each row reports the same device `ValueType` it did before. The converter's handling of types with no device counterpart still needs a look.